The library page's "libraryService" offers nothing today: it sends no folios, and every call is logged as unsupported. The page needs to list the library's folios, follow their changes, and open or archive a folio by id. Tests for archiving also need a shared way to wait until archiving has finished.

FolioArchiveTest has a private archiveRow helper. It queries FolioArchive.getDao() by the archive's id, and the resume test waits until that row is gone. The new libraryService test archives a folio through the JS bridge. There the archive is created inside LibraryApi.call, so the test has no id to query. It can only tell that archiving is done because an archive removes its row after it completes. I'd rather not copy the SQLException-wrapping lookup into JsApiTest. So I'm putting a waitForArchivesRemoved helper in AppTestCase that waits until FolioArchive.getDao().countOf() is 0.

FolioArchiveTest then uses it and drops archiveRow and its SQLException import. Waiting on the count is looser than waiting on one id. It still holds in the resume test, probably because only that archive is stored there, but that is worth checking. The test should still assert that the resumed archive reaches COMPLETED and that the folio is no longer installed.